When a user leaves the welfare page by sending the app to the background, the page should close rather than linger in the back stack, and its teardown should run exactly once. Right now there is no guarantee of either: the page may stay alive after going to the background, or may be torn down more than once. Backgrounding should finish the page cleanly, so that returning to the app does not show a stale page and any cleanup does not run twice.

The page activity, Welfare_Page_Act, probably does nothing special when it goes to the background. Or it handles stop with its own closing logic that can end up destroying the activity a second time, for example by calling finish and then doing manual teardown as well. I need to confirm which, in the activity's onStop and onDestroy paths. The behaviour I want is simple to state. Once the page is stopped it should be finishing. After that, the framework should destroy it exactly once.

The fix I prefer is to call finish() when the page stops and let the normal lifecycle drive destruction. I don't want to invoke teardown by hand from onStop, because that is exactly how a double destroy happens. Any cleanup of resources should stay in onDestroy, or be guarded so it cannot run twice. Other code paths that close the page probably also need a look, so that none of them duplicate this.

The test should pin down both halves. I build the activity with Robolectric, set it up, then pause and stop it, and assert isFinishing() is true. To count destructions I register an ActivityLifecycleCallbacks on the application. I build it as a dynamic Proxy so that only onActivityDestroyed matters and the other callbacks need no stubs. After calling destroy() on the controller, the list of destroyed activities should equal a single-element list containing the page.